The entity writer looks up layer and line-type references through a resolver method whose name reads like a plain list index. That name hides what the value is, which is the entry's absolute position. The resolver's lookup is being renamed, so the entity writer must use the new name and keep writing exactly the same layer and line-type numbers.

Today the entity writer resolves the layer handle with handleResolver.getIndex(handle, 1) and the line-type handle with getIndex(handle, 3). It then truncates each long result to a short for the layer and cline fields. The resolver's lookup is being renamed to toAbsolutePosition, since the value is an absolute position, not an index into one list. These two calls are the places in this writer that still use the old name. I switch them and change nothing else. I considered adding a fallback that keeps getIndex alive, but that would leave two names for one lookup. Other callers of the resolver probably need the same rename, and I still need to search for them.

I keep the arguments 1 and 3 and the short casts as they are. Large positions still wrap when truncated, and the comment that speaks of owner index 2 stays a separate question. A test should write entities that have a layer and a line type, and check that the layer and cline values match what was written before the rename.